The send/receive tests miss two user-facing behaviours. Submitting an order with an empty thank-you fee should show the toast "请输入感谢费". A pickup order paid on delivery should be saved with pay_type 0. These cases need tests so regressions in fee validation and payment type are caught.

SendReceiveTest already covers the send form's validation steps: the item-information popup rejects bad sizes with "请输入正确的物品尺寸". It then stops, so nothing checks what happens when the thank-you fee is left blank. I'll extend that test. It will call the existing addFee helper with an empty string and assert that the latest toast reads "请输入感谢费". I read it with ShadowToast directly, not waitForToast, probably because the validation is synchronous.

The pickup test checks pick_volume, pick_number and money on the pending order, but not pay_type. The PickupPaymentActivity doc now says a cash-on-delivery pickup order carries pay_type 0 and is still paid online. So the test should assert pay_type equals 0 on the created pending order. That confirms the server record matches what the payment screen assumes. Related tests elsewhere are being tightened in the same pass, including WeChat login and order tabs.